The color template grid item is written against adapter and view-holder types with opaque names like f_2 and c_2. It overrides methods named b() and a(...), and it reads the holder's root view through a field called b_4. Nobody can tell which library contract these override or what each method is for, and the item differs from the rest of the gallery items being moved onto the FlexibleAdapter API. It should use the library's real types and method names, and keep its rendering behavior unchanged.

Today ColorTemplateItem extends ContentItem. Its override b() returns R.layout.image_template_item. Its override a(f_2, ViewHolder, int, List) builds a square ARGB_4444 bitmap. The bitmap's width is the screen x from w.a(...) divided by spanCount, and it is filled via Color.parseColor. Another a(View, f_2) override creates the holder, and that holder extends c_2. None of these names say what they are. The sibling items, ColorDefaultItem, FontTextItem and EffectParentItem, are being moved to FlexibleAdapter, FlexibleViewHolder, getLayoutRes, bindViewHolder and createViewHolder. If this item stays behind, it probably stops overriding anything once ContentItem speaks the new API.

So I rename the overrides to getLayoutRes, bindViewHolder and createViewHolder. I type the adapter parameters as FlexibleAdapter, have ViewHolder extend FlexibleViewHolder, and read the context through itemView instead of b_4. I could add thin adapters or keep the old names beside the new ones, but that would leave two vocabularies in the code, and every sibling item takes the direct rename.

The rendering logic stays as it is. The division by spanCount still throws ArithmeticException when spanCount is 0. This differs from ColorDefaultItem, which divides by spanCount + 1. parseColor still rejects unknown strings. ButterKnife binding in the holder constructor stays, as does the cast in bindViewHolder. ContentItem and the other gallery items have to agree on the new signatures, and that still needs a look. A test should check that the inflated layout is image_template_item. It should also check that the bound image is a square of width screen x / spanCount, filled with the parsed color.